The banner-loading method in the ad manager names its local banner `adView1`, right next to a parameter called `adView`. The near-identical names make the method hard to read and invite mix-ups. The local should get a clear, descriptive name, with behaviour unchanged.

`loadAdmobBanner` receives a `View adView` parameter. It also creates a local `AdView adView1`, which it adds to `adMobContainer`, sizes with `getAdaptiveBannerSize`, loads with a fresh `AdRequest` and gives an `AdListener`. The two names differ only by a trailing digit, so anyone editing the listener callbacks can easily grab the wrong one. I'll rename the local to `bannerAdView`, which says what it is. I'm not touching the parameter, because callers may pass it by position and it is probably used elsewhere in the method. This sits alongside similar tidy-ups, such as dropping `selfRef` and redundant casts in `CustomAdsActivity`.

The rename is purely local, so the order of operations stays the same: add view, set size, load, set listener. Setting the listener after `loadAd` is left as it is. I still need to check the rest of the method, including the listener bodies, for leftover `adView1` references, which would stop it compiling. There is no behaviour to test beyond a clean build and a banner that still loads.